The tab fragment subscribes to event-bus topics and reads its tab page entries through a type, father.DataObject, that no longer matches what the rest of the code now uses. Sibling screens have moved their subscriptions and page records to a single shared record type in the same package. This fragment should follow suit, so that its subscribed event types and the type it reads tab entries as match the rest of the code, and reloads, content updates and tab selection keep working.

Right now the fragment registers two subscriptions through boom.JetSelf.ventrodorsal().hulda(...), both keyed on father.DataObject.class. One calls currentFragment.reloadContent() when a fragment exists and the tab is visible. The other, when the fragment is resumed, the tab is visible and the data is non-null, passes data.getValue(...) into updateContent. The tab-selection handler also reads pages.get(index) as a father.DataObject and pulls currentKey out of it with getString. Other screens (the quote fragment, the search activity, the scenario activity and the edit activity) now subscribe with father.JetSelf and type their page elements the same way. So this file is probably the odd one out in both the event class it filters on and the element type it expects from its page list.

The smallest consistent fix is to change the type, not the behaviour. I pass father.JetSelf.class to hulda, parameterise both EventCallback instances with it, and declare the selected page as father.JetSelf. An adapter or cast back to the old type would keep two record types alive side by side, and every neighbour has already dropped that pattern.

The guards stay exactly as they are: the visible check, the isResumed()/visible/non-null check, and the index >= 0 && index < pages.size() bound. I should still confirm that father.JetSelf provides getValue and getString with the signatures these calls need, and that the list behind pages now hands back that type, since its declaration sits elsewhere in this file. A test should post each event and check that reloadContent and updateContent fire only under their existing conditions, and that selecting a tab still resolves currentKey from the page entry.